The puzzle level data object uses field names that don't match what they hold: a category sits in a field called width, the reverse flag in hits, the board and solution strings in image and sound names, and row and column hold each other's values. Every field should be named for its actual content so the puzzle code is readable and errors are less likely.

Today PuzzleLevelInfo reads as if it described a media item. PuzzleCopyThread fills row from the "cols" column and column from "rows", width from "category", hits from "isreverse", imageName from "content", soundName from "current" and text from "arrow". The constructor comment also talks about hits starting at 0 when that value is really the reverse flag. Anyone reading the puzzle code has to keep this mapping in their head, and the crossed row and column names make it easy to build a grid with the wrong dimensions. I could add comments and leave the names alone, but the misleading names would still show up at every use. Renaming the fields to id, category, arrows, encryptedSolution, encryptedBoard, columns, rows and isReverse fixes it where it is actually used.

The rename must keep the data the same. "cols" has to end up in columns and "rows" in rows. The swap goes away in the names, not in the values. The INSERT in PuzzleCopyThread should write the same database columns in the same order, just from the new fields. Every reader of these fields needs updating too. I will also check whether anything still uses index before calling it id. A test should copy a row and confirm that each column lands in the field named for it, and that the stored row is unchanged.